When one library section fails to load, the catalog for that server is cached with that section missing, and later loads keep returning the incomplete catalog until another server is loaded. A partial result should still be returned, but the next load should try again.

Today `Catalog` loads every section in parallel on `Dispatchers.IO`. It wraps each `client.items` call in `runCatching` and falls back to an empty list. Then it stores the flattened result in `cache`, keyed by the server's `clientIdentifier`, with no check. A cache hit only compares the server identifier, so one transient network error on a section gets frozen into the cache. That section stays empty on every later call for the same server.

I still want a failing section to add nothing rather than fail the whole catalog, so the caller keeps getting a usable partial list. The only change is not to keep it. I record failure with a flag that any section's `onFailure` sets, and I skip the cache assignment when it is set. The flag is only ever set to true and is read after `awaitAll` returns, so a plain local var is probably enough; an atomic would be overkill. `runCatching` also swallows cancellation, which now just means no caching. That looks acceptable, though cancellation handling here may deserve a later look. I also update the class doc to say a failed catalog isn't kept.

A test should use a fake client where one section throws. The first call should return the other sections' items, and a second call should hit the client again. When every section succeeds, the second call should be served from the cache.